The shared toolbar include used by the tabs screen and other list, search and coordinator layouts is still typed as the generic ToolbarBinding2. That name says nothing about what the layout is, and it no longer matches how the include is referred to. Every binding that exposes the toolbar should use the settings toolbar binding type instead, so the toolbar fields and constructors line up across the app.

Today TabsBinding declares its toolBar field as ToolbarBinding2 and takes a ToolbarBinding2 parameter in its protected constructor. Subclasses such as MainTabsBinding cast bindings[1] to that type and pass it to super. The same type appears in SearchListBaseBinding, ListBaseBinding, ContentCoordinatorBinding, MainAppBarBinding, ScreenListBinding, DealEditBindingImpl and ToolBarContentBinding. So this is a type change across many files, not a local one. If I only changed TabsBinding, the subclass casts would not compile, or the fields would disagree between layouts. In TabsBinding I change the field and the constructor parameter together, and leave the other parameters and assignments alone.

The subclasses also need updating. Their onFieldChange casts and their onToolbarChange or onToolBarChanged handlers for local field 0 must take the new type, or they would hit a ClassCastException at runtime. In MainTabsBinding I keep the parameter name toolbarBinding2 to keep the change small. Callers that read tabs.toolBar still need a look in case they depend on anything specific to ToolbarBinding2. A test should inflate the tabs layout and check that toolBar is non-null and has the new type, and that invalidating the toolbar still sets the dirty bit.